The view models, CommentViewModel among them, build their RxJava subjects from two types with unclear names, c_2 and f_2. Nobody reading a field can tell whether it replays its latest value to a new subscriber or only forwards later events, and that difference decides whether a screen sees the current loading or error state. The subjects should be declared as RxJava's standard BehaviorSubject and PublishSubject so each field's replay behaviour is plain. What each field does at runtime must not change.

CommentViewModel builds loadingSubject, errorSubject, replySubject, refreshLoadingSubject, toastSubject and commentSubject as c_2, and refreshSubject, dataSubject, actionSubject and voteSubject as f_2. Other files tell me what these are. The MainViewModel comment on its c_2 fields updateSubject and badgeSubject says they are "replayed to new subscribers". The ChannelViewModel comment says subscribers may miss the first LoadingState2 "unless c_2 replays it". So c_2 is the replaying BehaviorSubject and f_2 is the forward-only PublishSubject.

I'm keeping each field's kind exactly as it is and only changing how it's spelled. I'll use BehaviorSubject.create and PublishSubject.create with the same type arguments, such as Resource<*> and Any. I won't take this chance to reclassify fields, because that would quietly change behaviour. Two cases show why. loadingSubject and refreshLoadingSubject have to keep replaying, since loading can start in init before a view subscribes. voteSubject probably must not replay, or a late subscriber could apply an old like result a second time. The ChannelViewModel comment that names c_2 should also say BehaviorSubject.

The same swap has to happen in MainViewModel, ChannelContentViewModel, ChannelViewModel, ProfileViewModel, PaymentViewModel and the other view models. That includes their imports and the field types written out explicitly. Any subscriber code that names c_2 or f_2 directly still needs a look so it compiles against the new types. A test should pin down that a late subscriber to loadingSubject gets the most recent value. It should also check that a late subscriber to voteSubject or actionSubject gets only events emitted after it subscribed.